On the petty cash screen, a failed load leaves the list stuck. If the backend drops during a pull-to-refresh or a load-more, the refresh spinner keeps turning and the load-more footer never finishes. The user cannot retry with another scroll or pull once the backend is back. Separately, when a refresh returns no products at all, the old products stay on screen under the empty view instead of disappearing. After any failure the list should return to a usable state, and a refresh with an empty first page should show an empty list.

Today onError, getCashProductFailed, getTipsFailed and getCashTopicFailed only dismiss loadingDialog. The comment in onError says so outright: the refresh state is left unchanged. So after a failed request parentRecycler keeps isRefreshing true. A failed product page also never gets loadMoreComplete, which probably blocks the next load-more trigger. That explains the stuck spinner and footer. The empty-list problem has its own cause. When cashProductData returns an empty list on page 1, the code enables the empty view but never clears productList, so stale items from before the refresh stay in the list.

The fix is to end the refresh in every failure path: setRefreshing(false) in all four. I also call loadMoreComplete in onError and getCashProductFailed, because only the product request drives load-more. The tips and topic failures need only the refresh stopped. I keep loadFlags untouched on failure, as the code already does, and update the comments to match. I could have tied the reset to the flag bookkeeping, but a failed request never sets its flag, so the completion check would never fire. The state has to be reset directly in the failure callbacks. For the empty first page, I clear productList before enabling the empty view. An empty later page still calls loadMoreEnd and leaves page unchanged. Because page does not advance on failure, a retry asks for the same page, which is what recovery needs.

Tests should pin down two things. First, stop the server, scroll to the end, restart the server, scroll again, and the missing page arrives. A pull with the server down must end with isRefreshing false. Second, withdraw all products and pull: productList must end up empty. The adapter probably needs a notify after the clear, which I should check.